The test helpers can only start a bare ComponentActivity with content set by the test. That means nothing exercises the app the way a launcher starts it. I want tests that run MainActivity with its own content: splash, navigation, back handling, login and logout, and the update dialog.

At present launchScreen does three things. It warms up TestServer.server, unsticks the UI dispatcher, and pauses ShadowChoreographer so that popups polling every frame cannot keep idle() from ending. Then it builds a ComponentActivity through Robolectric, calls setContent with LxlovoTheme around the caller's content, wraps the result in a Screen and idles it. The content always comes from the test, so MainActivity never runs. A new MainActivityTest needs the real entry point, with its splash, its back dispatcher and its update check.

I don't want to copy the setup. I will pull the server, dispatcher and choreographer preparation plus the Robolectric build into a private generic startActivity that takes the activity class. launchScreen keeps its current behaviour by calling it with ComponentActivity and then setting content. A new launchApp starts MainActivity and sets nothing, because MainActivity provides its own content. Both helpers still return an idled Screen. Keeping the paused choreographer matters for MainActivity too, since the splash and dialogs probably animate. The tests should check that the splash appears first, that back leaves a route, then returns Home, then finishes the activity, and that a 401 from the me endpoint drops the login.